The object classes check status flags using bare numbers such as 8192 for a dead object, 16 for a visible one, 16384 for dying and 2048 for a scripted move. A reader has to already know what each number means. Comments even name the flags by number ("flagged 8192"). In the level class, the win and lose checks, the team-survivor counts and the visibility clear on setup all use these numbers. This makes the logic hard to review and easy to break if a bit value changes. Each check should read by meaning, and the behaviour should stay exactly the same.

Right now the level's check routine decides win and lose by testing the current hero and every member of the key and enemy teams with checkFlag(8192). A member counts as alive only if it exists in CGame.objList and lacks that bit. The hero having it blocks a win and sets lose. At the end of property setup the level calls clearFlag(16). Nothing in the code says that 8192 means dead or that 16 means visible. The comment I would need to update even repeats the number, which makes the intent harder to see.

I'm replacing the literals with the named flag constants that XObject exposes: FL_DEAD for 8192 and FL_VISIBLE for 16. XLevel extends XObject, so it can use the names unqualified. In the same sweep, other classes also use FL_DO_LOGIC, FL_INTO_DIE, FL_AUTOMOVE_IN_SCRIPT and FL_flipX, and Bullet, which isn't a subclass, uses XObject.FL_DEAD. I'll check that each constant is defined with the exact value it replaces, so the bit tested doesn't move. That rename is the whole point here. Writing small helpers like isDead() is tempting, but it would create a second way to ask the same question across many classes and grow the change. Named constants keep every call site's shape the same.

No logic changes. The odd `win &= false` and the redundant `lose |= checkFlag(...)` inside an if that already tested the same flag stay as they are. Cleaning them up would mix a behavioural review into a mechanical rename. The comment about live members gets updated to name FL_DEAD instead of 8192. Other literals in the file, such as the property indices, List_ID_no_use and baseInfo offsets, aren't flag bits, so I leave them alone. I also need to look at the rest of the project for checkFlag, setFlag or clearFlag calls that still pass bare numbers, so the naming is consistent everywhere.

Since behaviour must not change, the key test is that each constant equals the number it replaces: FL_DEAD is 8192, FL_VISIBLE is 16, FL_INTO_DIE is 16384, FL_AUTOMOVE_IN_SCRIPT is 2048, FL_DO_LOGIC is 8 and FL_flipX is 1. A level-check test should also confirm three cases. A dead hero yields lose and not win. Team members with FL_DEAD set are left out of the survivor count. After setup, the level object has FL_VISIBLE cleared.